The ad-picking code selects a network with a hard-coded random bound of 4 and dispatches on bare case values 0 to 3, in both the normal display path and the finish-activity path. A comment is the only thing tying the 4 to the number of networks. This is fragile: adding, removing or reordering a network means hunting down matching literals in several places. I want the selection and dispatch to refer to the networks by name and to a single shared count, with no change in which network is shown.

Right now two methods each call rand.nextInt(4) and switch on 0, 1, 2 and 3, mapping them to StartApp, AppFlood, AdBuddiz and MobileCore. The first one also indexes advertiseErrors with that number to skip networks that already failed. Nothing in the code links the literal 4 to the length of advertiseErrors or to the case labels. A comment claims they match, and a comment can drift. The fix I want is to use the named index constants AD_STARTAPP, AD_APPFLOOD, AD_ADBUDIZ and AD_MOBILECORE in the case labels, and MAXADRANDOM as the random bound. I'm not deriving the bound from advertiseErrors.length, because the finish-activity path doesn't touch that array, and one named count reads the same in both places.

Switch labels in Java must be compile-time constants, so these identifiers have to be final ints initialised with constant expressions. I still need to check how they are declared. I also need to confirm that their values are exactly 0 through 3 in the current order and that MAXADRANDOM is 4. If MAXADRANDOM were larger than the length of advertiseErrors, the lookup advertiseErrors[advNumber] could go out of bounds in the skip loop's very first condition check. That value has to line up with the array size. While I'm here, I'll inline the throwaway temp variable in the range helper. It changes nothing.

The behaviour should stay identical. A test should pin down two things. Each of the four indices dispatches to the same show method as before, in both paths. The random bound still yields only valid indices for advertiseErrors.